In the post-share registration tests, three scenarios end with the same four steps copied into each. They are e-mail sign-up, e-mail sign-in, and Google sign-up with an unknown account. The steps click submit on the form, wait for it to finish, feed its result back to the launch screen, and check that the share screen shows the guest's faces for the given e-mail. The copies make the tests harder to read. They also risk drifting apart if the hand-back flow changes. I want the shared ending expressed once, with each test keeping only what differs.

Right now each of the three tests in PostShareRegistrationTest fills in its form fields and then repeats the same tail. It calls performClick on R.id.submitButton, waits with SignedInUser.await on the form's isFinishing, and passes the form's result code and intent to shadowOf(launch).receiveResult with next.intent. It then calls backOnTheShareScreenWithTheGuestsFaces with the expected e-mail. Only two things vary: the form activity, which is a SignUpActivity in two tests and a LoginActivity in one, and the e-mail string.

I'll pull that tail into one private helper, submitAndReturnToThePrompt. It takes the LaunchActivity, the ShadowActivity.IntentForResult that the prompt started, the form, and the e-mail. Because the form can be either activity type, the helper's parameter is the common Activity type. Everything the helper uses on the form comes from Activity or from Robolectric's shadow: findViewById, isFinishing, and the shadow's result code and result intent. So I don't need a common interface or any casts. The helper declares throws Exception. That's probably required because SignedInUser.await or backOnTheShareScreenWithTheGuestsFaces throws a checked exception, and the test methods likely already declare it. I'll check the file's imports, since Activity and ShadowActivity may not be imported yet.

I considered folding the field-filling into the helper as well. I'm not doing it because the field IDs differ between sign-up and sign-in, and the Google case deliberately types only the password. Parameterising that would hide the one thing each test is about. Passing next rather than just next.intent keeps the call sites short and mirrors how the tests already hold the started intent.

This is a pure refactor, so what each test exercises and asserts should stay exactly the same. Each test should still go through the real submit button, wait for the form to finish, and hand back whatever result the form actually set, not a made-up one. Then it should confirm the share screen for the right e-mail. The three tests should pass unchanged. No production code is touched, and no other tests need changes.